The room device list screen (DISP_3130) no longer fits the rest of the app. The project has moved to RxJava 3, and the shared fragment base class, the child-screen callback and the device registry model have been renamed. This fragment still uses the old in-house async helpers, subscription bag and scheduler wrappers, and the old names, so it falls out of step with its parent screen and the other device fragments. It should load the node list and report failures exactly as before, but on the same stack and names as the rest of the app.

Today the fragment loads devices through DeviceListSource.load(). It flat-maps the result through toDeviceListResult, which returns an ActionSingle built with NodeListTask.just or NodeListTask.error. Work is scheduled with IoScheduler.io() and MainScheduler.mainThread(). The subscription handle, an AlarmSetResult, reaches handleError from doOnSubscribe and goes into a SubscriptionBag. The sibling fragments, such as the bulk-scene fragment and the comfort list, are moving off these same wrappers onto RxJava 3's Single, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers. Leaving this screen on the old wrappers would keep a second async stack alive for one screen, so I'm moving it across too.

The data source becomes DeviceRequests.getNodeList(), which the comfort list also uses. I still need to check that it returns a Single of ControlNodeListData, so that the flatMap into toDeviceListResult type-checks without an adapter. toDeviceListResult keeps its logic. If the ErrorCode from the status has no message, it succeeds with a registry built from the node list. Otherwise it fails with a FormattedErrorException that carries the code's message string id and the code name. Only the return type and the factories change, to Single.just and Single.error. I'm keeping the static helper rather than folding it into a lambda, because it is the one piece of pure logic worth testing on its own.

The registry type is now called DeviceNodeModel in the other files. The field, setMapper and the static findModelByAirQualityDevice call all follow that name, and their behaviour stays the same. The base class names move too. screenName becomes screenId and getScreenName becomes getScreenId, which the error path passes to HemsUtils.showSystemError. onFragmentEvent becomes onChildClosed, both in the override that forwards the child's class name and in the left-arrow handler that notifies parentFragment. getMenuResId becomes getLayoutResId, still returning 0. These overrides must match the new BaseFragment and ChildScreen signatures exactly. I'll confirm those against the base class, because a stale name there would quietly stop overriding or fail to compile.

The name handleError is unclear, since the method runs on subscribe and only stores the disposable and shows the loading dialog. I'm leaving the name alone so this move stays mechanical, and only changing its parameter to Disposable. One behaviour to check is how onDestroyView empties the bag. CompositeDisposable.clear() disposes its contents and can be reused. dispose() makes every later add dispose its argument at once, which would kill the load if the view is recreated on the same instance. So onDestroyView should call clear().

The rest of the flow stays as it is. doFinally still calls reloadDevices on both success and error. After a failed first load, mapper stays null and refreshDeviceList does nothing, so the list stays empty, as the field comment says. The error handler still only shows a dialog for a FormattedErrorException and only when a context is present. Other errors, such as network failures, are still not shown here, and this move doesn't change that.

For tests, I want toDeviceListResult pinned down on its own. A status whose code has no message should give a successful Single carrying a registry from the node list. A status whose code has a message should give a FormattedErrorException with that code's string id and the code name as its format argument. For the fragment, I'd override the io and main-thread schedulers through the RxJava plugin hooks with trampoline schedulers. Then I'd check that the progress dialog shows on subscribe, that reloadDevices runs after both outcomes, and that destroying the view disposes the in-flight load.